The navigation lambdas, ResetToWelcomeAction among them, still hold their route and theme state as the app's own ItemsState wrapper. The rest of the navigation code is moving to the Compose runtime's MutableState and Composer types. This class should take and store MutableState so callers can pass the standard runtime state directly.

ResetToWelcomeAction is a Callback0 lambda. It carries a variant int, a RouteController, and two captured states, $routeState and $themeState, all typed as app.compose.ItemsState. Sibling classes are being moved onto androidx.compose.runtime.MutableState: ComposableWithFlag, ScreenContent2 and RouteComposable. Once that happens, whatever builds those lambdas will be holding MutableState. This constructor still demands ItemsState, so it would be the odd one out and the callers would no longer line up.

The fix is narrow. I swap the import and retype the two fields and the matching constructor parameters. I keep the parameter order and the variant field as they are. The class takes no Composer, so only the state type changes here. The invoke body probably reads or writes the states through getValue/setValue. Those accessors need a look to confirm MutableState offers the same calls. The construction sites also need checking so they pass MutableState. A test should construct the action with real MutableState instances and check that each variant updates the route and theme states as before.